In the recorded-clip flow, tapping Next on the preview opens the post form with the bare joined video, the one the preview plays. Posting from there uploads a clip without the end movie, the watermark or the BGM the user picked, so what goes out is not what the app is supposed to publish. The form should instead post the clip as it will really appear: the user's takes followed by the end movie, with the chosen BGM audible under the takes. The test for that path should check the actual posted video, not just a file path.

Today PostInfoEditActivity, when started with no "mode" extra and no data uri, loads UploadManager and passes uploadModel.previewVideoPath straight to PostInfoEditFragment.argsForVideo. That path is the join of the recorded takes and nothing more. Nothing on the way to the form produces the final movie, so the end movie, watermark and BGM are never applied to what gets posted. The existing test only matches this: it writes a few bytes of an "ftyp" header as the joined file and asserts that the form's uploadModel.videoPath equals that path.

The fix in the activity is to run MovieUtil.loadFFmpeg and then MovieUtil.renderMovie on the loaded UploadManager, show a ProgressBar centred in the container while it works, and only add the form once the rendered file exists, giving its path to argsForVideo. On error it logs through Timber, toasts the common error message and finishes. The subscription is dropped in onDestroy, and the form is committed with commitAllowingStateLoss because the callback can arrive after the activity has saved its state. The uri branch and the "mode" branch still go straight to the form. I could have kept passing previewVideoPath and rendered later at upload time, but then the form would post a different file from the one its path names, so rendering before the form is simpler.

That makes the test meaningless as written: the stub "joined" file is no longer what gets posted, and the fragment is not there synchronously after setup. So the test has to give the renderer real input. I generate a 3 s silent 90x160 portrait take with ffmpeg's testsrc and anullsrc, and a 10 s sine tone written to MovieUtil.getBgmFile(app, bgm) for a Bgm with id 1, as if the picker had fetched it. Then I feed the upload manager what the recording screens would: addVideo with the take, setBgm, and recordingSec of 3. I still set previewVideoPath to the joined stub so the preview's Next behaves as before.

After clicking Next and starting PostInfoEditActivity from the captured intent, I can't read the fragment right away. I wait with waitFor until the fragment manager has a fragment, then read uploadModel.videoPath from it. This depends on the host having Debian's ffmpeg and ffprobe, which the test relies on both for making inputs and for checking the output. The test's comment should say so.

What the test has to prove is that the posted file really is the rendered clip. ffprobe with stream codec types and format duration should print a video stream, an audio stream and a duration of 6.000000: 3 s of take plus 3 s of end movie. The audio stream alone isn't enough, because a silent track would pass, so I run ffmpeg's volumedetect over the first 3 s and parse max_volume. It has to be above -60 dB, which only holds if the BGM is mixed under the take, since the take itself is silent. I put the full ffmpeg output in the assertion message so a failure shows the levels.

Edge cases: the BGM being longer than the movie must not stretch the output, and the duration check covers that. A failed render now finishes the activity instead of showing a form with a bad path. In the test, the imports change only to add MovieUtil.